The MPEG program stream reader depends on the project's own byte-array, timestamp and utility helpers and on a custom callback type. It should use the standard media3 utility classes like the rest of the extractor code, so the readers share one set of primitives.

ProgramStreamReader imports ParsableByteArray, TimestampAdjuster and Util from app.collect, and its appendPadding takes a common.Callback. Other readers, such as BitReader and ReaderState, are moving to androidx.media3.common.util types. If this class stays on the local copies, it cannot share a ParsableByteArray or TimestampAdjuster with them. I switch the imports to the media3 versions and adapt each call site to that API. The scratch reset takes the array first and the length second. The empty array becomes Util.EMPTY_BYTE_ARRAY. Position is read through getPosition() instead of the field. For the callback I use Runnable and call run(), which avoids keeping a one-method custom interface.

The argument swap in reset is the easy one to get wrong, because both orders look plausible. Callers of appendPadding probably pass Callback lambdas and need a look. A test should check two things. First, that appendPadding leaves the scratch empty, sets durationRead and runs the callback once. Second, that readScrValue with fewer than 9 bytes left returns -9223372036854775807L and leaves the position unchanged.